The shared-preferences helper is hard to read. In the search-history save and read methods, the locals are named schoolOrPerson and listCollege, as if they held schools or colleges rather than the user's recent search words. The public getter for stored long values is misspelled getSaveLoneData, which misleads callers and makes it hard to find. I want these names to say what they hold and the getter's name spelled correctly, so the next person to touch search history or stored settings doesn't have to guess. Behaviour, storage keys and stored data must stay exactly the same.

Today saveSearchHistory reads the ZBB_SEARCH_HISTROY string, splits it on commas into a list and removes the first entry equal to the new word. It then puts the word at the front and drops the last element if the list is longer than 8. It writes the entries back joined with a trailing comma. getSearchHistory does the same read and split, and turns the single-empty-string case into an empty list. Both methods call the raw string schoolOrPerson and the list listCollege. Those names say nothing about search history, which makes the comments next to them harder to follow. I'm renaming them to storedHistory and historyList. That matches the historyList field the search fragment already uses for the same data. The logic stays exactly as it is, so this is a naming-only pass.

The getter that returns sp.getLong(key, defValue) is called getSaveLoneData, a typo for "Long" next to the other getSave… accessors. It is public and static, so renaming it breaks every caller. Every call site of getSaveLoneData still needs a look, and each must switch to getSaveLongData in the same change, or the build fails. I considered keeping the old name as a deprecated wrapper. But this is an app module, not a published library, so a clean rename with updated callers is simpler and leaves no second name behind. The signature and body stay the same.

The same cleanup fits elsewhere. The search fragments' puts field becomes searchText, and searchWord's parameter stops shadowing it. shenzii becomes savedJson, and list1 and _urls become paths and urls. None of these touch SharedPreferences keys or serialized field names, so data already stored on devices still reads back the same.

A test should pin down that history behaviour is unchanged. Saving "a" then "b" should give ["b", "a"]. Saving "a" again should move it to the front rather than list it twice. A ninth distinct word should push the oldest one out, and empty storage should give an empty list. Another test should store a long under a key and check that getSaveLongData returns it, and returns defValue for a key that was never written.